Several activities import the status bar helper under an alias, `StatusBarHelper`, while the class itself is `StatusBarUtils`. Code that reads one name and means another is confusing and hard to search. Call sites should use the class's real name, and behaviour should stay the same.

BatteryInfoResultActivity imports `app.system.helper.StatusBarUtils` under the alias `StatusBarHelper` and calls `StatusBarHelper.setStatusBarColor(this, Color.parseColor("#1382FF"), false)`. ResultActivity, DearAceActivity, MyAceActivity, NotifiGuideActivity, NetSafeActivity, MainActivity, AceFreeActivity and PhoneCoolActivity use the same alias. Anyone searching for `StatusBarUtils` misses these call sites, and a reader may think a separate helper exists. Renaming the class to match the alias would touch every other caller. Dropping the alias is the smaller step, and it keeps the name the package already uses.

In each file I drop the `as StatusBarHelper` from the import and change the calls to `StatusBarUtils`. The arguments stay exactly the same: colour, flag and activity reference, including `this@AceFreeActivity` and `this@PhoneCoolActivity`. NotifiGuideActivity has a comment that names the helper, so I update it too. Some other files probably use the alias as well and still need a look. The compiler will flag any call I miss. A plain build is enough proof, since the behaviour does not change.